The device balance request service reports every outcome to the presenter notifier under a bare number, 16. This covers session timeout, error, success, connection timeout and network disconnect. Other request services do the same with their own numbers, such as 3, 6, 30 and 31. Nobody reading these calls can tell which notification they mean, and a mistyped number would silently send a result to the wrong listener. The device balance service should identify its notification by a readable name shared with the code that receives it. The values delivered to receivers must not change.

Today DeviceBalanceRequestService calls mPresenterNotifier.PostNotification(16, …) in five places. One is the session-timeout path, which builds an ErrorResponse with status "440" and status message "LoginRequestTimeout". The other four are the cases of the message handler: case 0 posts an ErrorResponse, case 1 posts a DeviceBalanceModel parsed by Gson, case 2 posts a "504" timeout response, and case 3 posts a "635" network error. All of them share the id 16. The receiver probably tells success from failure by the type of the object it gets. The trouble is only that 16 is a magic number, and the same pattern runs through the sibling services.

I want the id to be a named constant on IPresenterNotifier, the interface the notifier field is typed against, so that senders and receivers refer to one definition. I'll call it NOTIFICATION_DEVICE_BALANCE. I could add a private constant in this class, but that would still leave receivers comparing against a literal. An enum would mean changing the PostNotification signature and every caller at once. An int constant on the interface keeps the call shape and the value, so nothing at runtime changes.

The constant must equal 16 exactly. If it doesn't, balance results stop reaching whoever listens for them. I'll swap all five call sites, including the session-timeout path outside the handler, which is easy to miss. The neighbouring services get the same treatment: dynamic text uses 3, prepaid add-on 6, user devices 30 and email query 31, each needing its own constant. Receivers that still switch on literal numbers should be moved onto the constants too, which still needs a look across the presenters. A test should check that each named constant keeps its old value. It should also check that a success, and each error case, posts under the device-balance id with the expected object type.